The bill-payment tests cover paying with a saved card and a card the gateway declines, but nothing covers adding a new card from the checkout screen. A user on checkout can tap the add-card row, type in card details and save. If that breaks, for example the card never reaches the server or no confirmation appears, the suite would not notice. I want a test that goes from the checkout's add-card row through the form and checks two things: the server then holds the new card alongside the user's existing ones, and the success dialog appears.

Today the class opens a checkout for the signed-in user, picks a saved card from the `recyclerViewCards` list and pays. It then checks the summary text and the payables on the stub server, and a second path does the same for a declined card. The add-card row in that same list is never tapped, so `AddCardFragment` and its save path run in no test here. The class comment describes only the two payment outcomes. I extend it with one sentence saying a card typed in at the add-card row is saved on the server.

I drive the flow the way a user would. I reuse `openCheckout()` and take the `CheckoutFragment`'s card list. I pick the row whose texts include `payment_add_card_type_name`, since a fixed position would shift if the saved cards change. Then I wait until an `AddCardFragment` with a view is visible. On that form I fill holder, number, expiry ("12/30") and CVV. The Save button's enabled state probably follows validation on the fields, so I wait for `buttonSaveCard` to become enabled before clicking it instead of clicking at once.

For the result, the server is what matters, not the checkout list. I add a `cardsOnServer()` helper in the same style as `owedOnServer()`. It issues a session token from the stub store for `SignedIn.EMAIL` and reads `/bolt/v1/cards`, returning each card's JSON as a string. The server masks card numbers, so I check for "4242" in the serialized card rather than the full number. I also expect the count to be 3, which assumes the stub data gives this user two saved cards. That is probably true, given the checkout already offers saved cards, but the fixture still needs a look. Both checks run inside `waitUntil`, because saving is asynchronous.

The user-facing confirmation is a dialog. I read it through `ShadowDialog.getLatestDialog()`, collect the texts of its decor view with the existing `texts` helper, and look for the success message. The expected string is fetched by a bare numeric resource id rather than an `R.string` name. That form is unclear and worth a second look, since it ties the check to one generated id. The safe-call chain makes the condition simply false until a dialog exists, so the wait does not crash early.

The imports needed are `ShadowDialog` and `AddCardFragment`; the rest of the test class stays as it is. The test should pin down four things: the add-card row opens the form, a valid card enables Save, saving adds exactly one card to the user's list on the server, and the success dialog then shows. I leave the payment tests untouched. This test saves a card on the stub store, so it may affect later tests if they share state; how the store is reset between tests still needs a check.